JSONWraper only accepts values through a fixed set of typed put overloads. A value held as a plain Object, such as a boxed number or one read from a map, cannot be added without casting it first. I want put to take any value JSON supports, and Date should still be stored as formatted text.

Today JSONWraper has separate put methods for String, int, long, double, boolean, JSONArray, JSONWraper and Date. Every one except Date just calls jsonObject.put(key, v) and returns this. The split adds nothing: primitives get boxed on the way into jsonObject anyway. It only blocks callers whose value has a static type no overload takes, such as Object. I'll replace all the pass-through overloads with a single put(String, Object) and keep put(String, Date) on its own. Overload resolution picks the more specific Date method, so a Date argument is still formatted with Datetime.toStr_YYYY_MM_DD_HH_MM_SS. I'll document which value types are accepted. A nested JSONWraper is kept as the same object, and because it implements JSONString it should still serialise through its own text.

One edge case: a Date whose static type is Object now goes to the Object overload. jsonObject then probably stores it raw instead of formatted, so that is worth noting. Null handling probably matches before, since the old String overload already ended in the same jsonObject.put call. A test should put each former type (String, int, long, double, boolean, JSONArray, nested JSONWraper) and compare the resulting text with the expected JSON. It should also check that Date output is unchanged and that an Object-typed Integer is accepted.